The client's shared settings object is still exposed under the name `shardsConfig`, even though it holds much more than shard data: market percent, cosmetics, shop ownership and job payouts. The name misleads anyone reading or extending the code. It should be renamed to a general name, and everything that reads or writes settings should keep working exactly as it does today.

`MarketSettingsScreen` reads `OphubClient.shardsConfig` in its constructor to get the starting market percent, using 10 when it is null. The slider callback writes back through the same field with `setMarketPercent`, and only when the field is non-null. The same `ConfigManager` is read by the cosmetics, utility and item shops, the prefix wheel, the player card, `NameSymbolUtil`, `MarketSignPriceResolver` and `OPDashHUD`. So the old name describes only a small part of what the object holds. I am renaming the field in `OphubClient` to `config` instead of adding an alias, because two names for one object would only keep the confusion going.

This is a pure rename. Every reference has to move in the same change or the build breaks. That includes files I haven't gone through yet, so I'll search for any remaining `shardsConfig` uses afterwards. The null checks stay exactly as they are. The places that dereference without a check, `PlayerCardScreen`, `NameSymbolUtil.createPreviewLabelForStyle` calls and `OPDashHUD` payouts, keep that behaviour too. A compile plus a quick check that the market slider still saves and reloads its percent is enough to confirm nothing shifted.